AdPlacement's empty per-update event hook still uses the old name onEvent2, while the scenes now use onEvent(int), so it must be renamed to match. Callers of pickKind also have no named way to tell which kind stands for the settings menu, screen 556 or a level's end.

AdPlacement overrides onEvent2(int code) with an empty body under @Override. The scenes are moving their update(int) overrides to onEvent(int), and I expect the shared supertype to rename this hook too. If it does, onEvent2 stops overriding anything and the @Override fails to compile. So I rename it to onEvent(int) and leave the body empty. Whether every supertype and caller has already moved over still needs checking.

pickKind returns one of the four kind ids. Which kind means the settings menu (KIND_STACK), screen 556 (KIND_LOOP) or a level's end (KIND_INLINE, picked at random from the history) is only implicit today. I will add named aliases for these that point at the existing KIND_ constants. I won't take fresh ids, because extra nextId() calls would advance the counter. The kinds are documented as 0 to 3 in declaration order, and the counter is meant to reset once they are assigned. Tests should check that each alias equals its kind, that the kinds keep their values, and that the hook is reached through onEvent.